The app should stop accepting ticket transfers itself. Today a signed-in fan can accept a pending transfer from inside the app, and other accounts get a 403 refusal. We want that acceptance flow gone, probably because acceptance is meant to happen outside the app and keeping a second path means more to maintain and keep in sync with the server. Viewing transfer details must keep working as before: a 401 without sign-in, and only transfers that match the signed-in user's orders.

Right now the transfer tests cover two things: reading details and accepting. One test signs in as the fan, loads details through TmxTransferDetailsPresenter, expects T1 with status PENDING, and then calls TmxAcceptTransferPresenter.acceptTransfer until the server reports ACCEPTED. The other test checks a 401 without sign-in, then signs in as "other", has the accept call refused with 403 while T1 stays PENDING, and finally sees an empty details list for cop-order-9. Once the acceptance flow is removed, every reference to TmxAcceptTransferPresenter has to go, and the parts of these tests that use it go with it.

I am removing acceptance entirely rather than leaving the presenter in place unused. A dead presenter would still compile and look supported. So the presenter and any UI that launches it need to go in other files, and I still need to check for leftover references such as layouts, strings or analytics hooks. The fan-side happy path existed only to show acceptance, so I drop that test. With it go the sender and fan accounts, because nothing signs in as them anymore. The transfer T1 still names those addresses as sender and recipient, and the server stub probably does not require them to be real accounts. That needs a quick check.

The remaining test is renamed to say what it now pins down. Details without sign-in fail with 401. After signing in as "other", asking for cop-order-9 returns an empty list, because the transfer belongs to someone else. Those are the details behaviours that must survive.